Building a playback HTTP request fails with a NullPointerException whenever the location coordinator has finished initializing and no mock location is set. Requests should still be built in that case, using the coordinator's last known location if there is one, and omitting location headers otherwise.

In `PlaybackHttpRequestBuilder`, the no-mock branch checks `mLocationCoordinator.mInitializationLatch.isInitialized()`. If the coordinator is initialized, it throws a `NullPointerException` on purpose. Only an uninitialized coordinator falls through to `Optional.absent()`. So the normal production state, a running coordinator with no mock location, is exactly the one that breaks every playback request. An initialized coordinator is the one that should hold a real fix, so the branch is backwards. The right source is `getLastLocation()`, which returns an Optional. That keeps `lastKnownLocation.orNull()` and the later coordinate formatting unchanged. I drop the latch check entirely rather than invert it, because whether the coordinator has a location is its own business. I should still check how `getLastLocation()` behaves before initialization completes.

The test builds a `LocationCoordinator` whose latch is started and completed, with no mock location set. It then builds a request for `/cdp/usage/v3/GetAppStartupConfig`. It asserts that the URL path is kept and that there is no `x-atv-latitude` header, since a fresh coordinator probably has no fix yet.